The add-minor and minor-selection screens call a null-check helper with an unclear package name (y.q.b) and single-letter methods like l and b, so nobody can tell what a failure means. They should use the standard Kotlin runtime helpers with descriptive names, and behave the same.

In this observer, when the cached affiliated persons arrive, it looks up authViewModel. If the view model is missing, it falls into the else branch, calls Intrinsics.l("viewModel") and then throw null. Judging by how l is used here and in the sibling observers, it reports an uninitialized property. Elsewhere b is paired with names like "requireContext()", so it is probably a non-null expression check. I want these to read as what they are. The standard kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so I switch the import and the calls rather than writing a local wrapper with the same meaning. I keep the throw null after the throw call so the control flow stays exactly as it is.

This file has only the one l call. The same swap has to happen in RelationshipListObserver, MinorListObserver, ResultObserver, AddMinorClickListener and AddMinorFragment, so that no file still imports y.q.b. The other unclear helpers, such as d0.v.a.h and y.v.i.K, are out of scope for now. A test should pin down that a null authViewModel makes this observer throw UninitializedPropertyAccessException naming "viewModel". It should also check that the non-null path still registers AffiliatedPersonsObserver on the person cache.